Each start test rebuilds the app's start by hand: it sets up the app context, ARouter, Darts tables, kinds modules, the global store, the http client and plug-in hosts, in its own order. Then it undoes all of it in a long tear-down. These copies drift from what the program does at launch and from each other. They are brittle, and they can hide or invent ordering problems. The ent-live start test should rely on the program's real start sequence, run the way the app runs it, and keep checking what the ent-live start leaves behind.

Today `startRegistersTheEntLiveClientTable` builds its own world before it calls `PluginEntryPoint.INSTANCE.initialize(host)`. It sets the `BasicConfig` app context and fakes the package version so ARouter can init. It adds the arouter route group and injects the framework and homeapiunion Darts factories. It calls `DartsApi.init` on the first four tables, clears `CoreFactory.entCore`, and inits the live platform. It also sets the channel api, configures the store's middlewares, registers three kinds module arrays, and inits `RequestManager` against a `MockWebServer` that answers 404 for the template list URL. It then wires `ParallelInit` and waits up to 20 seconds for an `EntLiveGetCoreEvent`. The tear-down has to reverse every one of these steps: it restores the URL, the broadcasts, the Darts market and the ent core, unbinds the gift service and the sticker core, and more.

The problem is that this is a private copy of the launch sequence. The other start tests (livebasebiz, nav-rest, the live template activity) each keep their own slightly different copy. None of these copies is the sequence the program actually runs. When the real start changes, the tests keep passing against a setup nobody ships. They also fight over global state, which is why each tear-down grew to snapshot and restore so much.

I plan to move all of this behind a single shared test helper, `ProgramStart.start()`, which runs the program's own start. The other start tests switch to it in the same pass. The ent-live test then calls only that helper and asserts what it already asserts: `plugin_live_init` is ready, the component provider makes a `TextStickerComponent`, the two ent-live rooms are in `upgradeRooms`, `PluginCenterApi` is registered, the union and effect tables are in the market, and a room carries the ent-live component factories. I could instead factor the existing setup lines into a per-test helper method. That would keep the copy, though, just tidied, and the drift would remain. I could also keep the mock server for the template list, but that belongs to whatever the real start does, not to this test.

Some assertions depend on an `ExampleHost` the test itself made: the template core being handed to the host and then taken back by `terminate`. With the program's start, the test no longer owns a host, so those two checks go, and so does the javadoc clause about them. If that behaviour still matters, it needs its own test that creates and terminates a host deliberately. The `tables` array stays, because the market assertions still read from it.

The edge cases are mostly about timing and shared state. The old test blocked on the core event latch before it asserted. The shared start has to return only after the ent-live init step has finished, or the readiness assertions will be flaky. That still needs a look in the helper. The tear-down shrinks to `destroyViewingRoom`, which means the global effects of the start now persist across tests in the same process. This is probably intended if the helper starts the program once and is idempotent. Repeated calls must not double-register tables, broadcasts or bus listeners, and I need to confirm that too.

The test should still pin down the end state the ent-live start leaves in a running program: the plugin ready flag, the component provider, the room upgrades, the `CoreApiManager` api, the union and effect Darts tables, and the factories a newly made room carries. It should not pin down how the environment got there.